The image picker fragment is hard to read. Parameters and locals have placeholder or misleading names: the loader callback takes `o`, the scroll listener takes `i`, `i1`, `i2`, the edit intent is called `intensions`, the Instagram intent is `likeIng`, and the cursor column index for `_ID` is called `dataColumn`. The grid column calculation wraps an integer division in a `Math.floor` that does nothing. Please clean this up so the code reads clearly. Behaviour must not change: the same columns, the same intents and the same scroll handling. The goal is to make future maintenance less error-prone.

The fragment works, but much of its naming hides what things are. `onLoadFinished(Loader loader, Object o)` casts `o` to a `Cursor` and passes it to `loadImages`. The scroll listener's `onScrollStateChanged` compares a bare `i` against `SCROLL_STATE_FLING`. `onScroll` takes `i`, `i1` and `i2`. In `loadImages`, the index of the `_ID` column is stored in `dataColumn`, which suggests the `DATA` path column and not the id. The orientation index sits in a variable called `orientation`, which reads like an orientation value when it is really a column index. The intent that opens `EditActivity` is `intensions`, and the Instagram one is `likeIng`. None of this is a bug, but each name makes a reader stop and check.

I'll rename to match what each value holds. The loader result becomes `data`, and the Javadoc `@param` moves with it. The scroll parameters get the framework's own names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The cursor indices become `idColumn` and `orientationColumn`, so `cursor.getInt(idColumn)` plainly feeds `setMediaId`. The intents become `editIntent` and `instagramIntent`. These are local or parameter renames, so nothing outside the file depends on them. Overriding methods may rename parameters freely.

The column calculation is the one spot that looks like logic. `gridView.getWidth() / (thumbnailSize + thumbnailSpacing)` is int by int, assuming both sizes are ints as the existing comment's example implies, so it already truncates before `Math.floor` sees it. Wrapping it in floor and casting back to int is pure noise. The existing comment even says floor adds nothing. For the non-negative widths a view reports, truncation and floor agree. Dropping the wrapper gives the same `numColumns`, and the `numColumns > 0` guard still keeps the layout listener attached when the width is zero. I'll shorten the comment to say that integer division rounds down, and keep the 1080 / 108 = 10 example.

I'll also inline the `File` temporary in the camera result path. `Uri.fromFile(new File(pendingPhotoPath))` is the same call without a one-use local. The `pendingPhotoPath != null` check stays in front of it. I considered bigger tidying, such as pulling the grid sizing into a shared helper, since the artwork purchase screen and the artwork panel repeat the same floor-over-integer-division pattern. That would change structure across files and mix refactoring with cleanup. I'd rather apply the same one-line simplification in each of those places. There I'd also replace the literal `16` in `@TargetApi` and the `SDK_INT` checks with `Build.VERSION_CODES.JELLY_BEAN`, matching what this fragment already uses. That keeps the diff of behaviour at zero and makes the pattern consistent.

The comment in `onScrollStateChanged` notes that the listener only resumes loader work and never pauses it. The rename doesn't touch that asymmetry, and I'm not trying to address it here. The condition keeps the same comparison against `SCROLL_STATE_FLING`.

For verification, the code should compile, and behaviour should be unchanged. A useful check is that the column count for a given width matches before and after. For example, 1080 wide with 100 thumbnails and 8 spacing should still give 10 columns, and a zero width should still give zero and leave the listener in place. It's also worth confirming that tapping a thumbnail still opens the editor with the `EXTERNAL_CONTENT_URI/<id>` data, and that the Instagram fallback still triggers when the app is missing. Since the changes are renames and a no-op removal, a compile plus a quick run through the picker should be enough.